The adapters have naming and style clutter that makes them harder to read. In the specification adapter, the fourth parameter of onBindItemViewHolder is called `extra`, which says nothing about what it holds. The same value is passed on to the activity under that name. The price text is also built in a temporary variable that is used only once. I want clearer names and simpler code, with no change in behaviour, so the intent is obvious to the next reader.

In SpecificationAdapter, onBindItemViewHolder gets a section, an item position and a fourth int named `extra`. The bind code never uses it except to hand it, unchanged, to activity.onSingleSpecificationSelected when a radio button is clicked. The comment above that call also says "extra". Elsewhere the same SectionedAdapter callback is named inconsistently; StoreReviewAdapter, for example, calls it `viewType`. That name is misleading, because a bind callback gets positions, not view types. I will rename it to `absolutePosition` across the overrides. I am inferring that it is the row's position across the whole list, so I should check this against SectionedAdapter's abstract signature before I commit to the name.

The rename has to go all the way through. That means the parameter, the click call, the comment in the adapter, and the matching parameter of onSingleSpecificationSelected in ProductSpecificationActivity. That method only uses section and itemPosition to select one option, so it is unaffected. The single-use `price` local can be folded straight into setText. The text stays the amount followed by the currency and is shown only when the price is above zero, so the output is the same. The other adapters need the same cleanup:
- the same price inlining;
- clearer names for `categories1`, `humanRedableDate` and `i`;
- dropping casts that are now redundant.

Behaviour must not change. The existing tests, or a bind check that the price text stays the same, should still pass.